The details screen code has names that mislead or are misspelled, which makes the screensaver and paging logic harder to follow. The product-paging methods are called "updateProduce", the QR toggle is "isDisplayQcCode", and the field that holds the chosen screensaver speed index is called "timer", even though it holds no time value. switchPicture's parameter is "count" but it holds a direction. The same kind of typo runs through nearby classes. I want these names corrected so they say what they hold or do. Behaviour must not change: paging, QR display, image switching and the music/speed timeout logic should all work exactly as they do now.

DetailsActivity pages through products with two overloaded private methods named updateProduce. The boolean one moves forward or back and stops at both ends of mFurnitureItems. The int one sets mProductIndex, resets mIndex to 0 and refreshes the item. The name reads like a typo for "product", and a reader looking for product navigation will not find it by searching. isDisplayQcCode has the same problem, since the method shows or hides the QR code frame based on the product's qrcode string. I plan to rename these to updateProduct and isDisplayQrCode.

The field timer is the most misleading name. It starts at -1. The speed list's click handler sets it to the chosen index, where 0 means "无", the screensaver turned off. The music click handler then checks it against 0 to decide whether to push a 10-second screen_play_time and show the toast. Nothing in it measures time, so a reader could easily think it stores milliseconds. speedIndex describes it accurately. The comment explaining the -1 start has to be reworded to use the new name, and the debug println should print the same value under the new name. The println's literal text "screen:" can stay as it is.

switchPicture takes an int it compares against LEFT and RIGHT, so "direction" describes it better than "count". The wrap-around logic and the early return for a single image stay the same.

I considered going further, for example replacing the speedIndex sentinel with an enum or a nullable value, or merging the two updateProduct overloads. Both would change behaviour or structure. A rename is easy to review. Everything here is private to the activity, so no callers outside the class are affected. I will still check the layout XML and any reflection use, just in case, though a private method is unlikely to be referenced from there. The same pass covers sibling classes with the same kind of slip: lastTIme and muscis in ScreenActivity, hight in the grid adapter and its setLayoutSize parameter, and in MainActivity loadFunitureItem plus locals named categories1 and categories2 that actually hold JSON or FurnitureArray lists. loadFunitureItem's definition has to be renamed along with every call site, or the build breaks. I need to find every call site. The class name GirdAdpter is also misspelled, but renaming a class means touching the file name and all its references. I'll leave that for separate work.

There are edge cases to check. The renamed field must keep its -1 initial value, because the music handler depends on -1 not equalling 0: choosing music before any speed should still arm the 10-second timeout. Both overloads must be renamed together. Otherwise the boolean version would call a method that no longer exists. Inside the boolean version, the recursive calls pass mProductIndex ± 1, an int, so they still land on the int overload after the rename.

A test should confirm that behaviour is unchanged. Pressing DPAD_LEFT on the first product and DPAD_RIGHT on the last should leave the index where it is. Picking music with no speed chosen should push 10000 ms. Picking speed entry 0 and then music should not push that value, and should take the else branch instead. Toggling details should show the QR image only when the qrcode is not empty. DPAD_UP and DPAD_DOWN should still wrap through the images. A clean compile also catches any rename that was missed.